The questionnaire screens decide whether the device is online by running the system ping once against a fixed public address and waiting for it to finish. This blocks whichever thread calls it, often the UI thread, and it reports "offline" on networks that drop ping even when web traffic works. Every screen should answer "am I online?" the same way MainActivity already does: immediately and without blocking. The upload code should also release its output stream and HTTP connection once a send is finished.

Right now isInternetAvailable in QuestionarioGradimento calls Runtime.exec on "ping -c 1" against a ping.host property that defaults to 8.8.8.8. It then blocks on waitFor and treats exit status 0 as online. Any exception, including an interrupted wait, counts as offline. The same pattern appears in TRIADE, PSS, BAT and SCALE, and in SCALE the check runs several more times while the screen opens. So the cause is the same everywhere: a blocking child process, plus a result that really only says whether ICMP reached one host.

I'll replace the body with a ConnectivityManager query, the approach MainActivity already uses. I take getNetworkCapabilities of getActiveNetwork and require NET_CAPABILITY_INTERNET. This doesn't block, and I don't have to move each caller onto a background thread. One edge case matters: with no active network, getNetworkCapabilities gets null, and so can return null. The null check has to come before hasCapability. NET_CAPABILITY_INTERNET means the network is expected to reach the Internet, not that it has been validated. That is looser than a ping that succeeded, but it matches MainActivity, and keeping the screens consistent is what I want here. The change needs the ConnectivityManager and NetworkCapabilities imports. It probably also needs the ACCESS_NETWORK_STATE permission in the manifest, which still needs a look.

In the sending thread I'll close the OutputStream after writing the body and call conn.disconnect() after the response code is logged. This applies the same cleanup as in the other activities. A test should cover three cases: a null active network gives false, a network that has the internet capability gives true, and the check returns without waiting on any external process.